On `VastAd`, the field that holds the VPAID creative is named `linearCreative`. That name wrongly suggests a plain linear video creative. Rename it so it clearly says VPAID everywhere it is used. Then the fullscreen activity, the loader and the presenters read plainly about which session runs, and playback behaviour stays the same.

Right now the fullscreen activity picks a session by checking `adData.linearCreative`. With an `adId` and no such creative, it builds a `VideoSession`. When the creative is set, it builds a `VpaidSession`. The loader only fills that field with a `VpaidCreative` made from a VPAID JavaScript media file, and it also sets `adId` to the creative's VPAID URL. So the "linear" name is backwards: an ordinary linear video ad is exactly the case where the field is null.

I'm renaming the property on `VastAd` to `vpaidCreative` rather than adding an alias, so there is one name to read. That means updating every reader: this activity's two branches, the loader, `BaseVideoAdPresenter`'s `trackingSession` assignment, `AdController`'s unload and load paths, and the comments there. I'll also check any other readers across the project. In `AdController`, I'll pass the already-checked local `creative` to `VpaidAdView` instead of the `!!` re-read. The conditions are otherwise unchanged, so a test should confirm that a VPAID ad still gets a `VpaidSession` and a plain ad still gets a `VideoSession`.